Picking or shooting an avatar breaks when the activity is torn down and recreated while the camera, gallery or crop app is in front. That happens often on low-memory devices or with "don't keep activities" turned on. When the result comes back, the photo helper has lost track of the file the image was written to. The crop step then gets a missing source, or the finish callback gets a null file. The avatar should still be cropped, uploaded and saved whichever helper instance receives the result, with no dependence on state kept in memory.

Right now LQRPhotoSelectUtils keeps two instance fields, mFile and mCropFile. It creates them from newFile(), which adds System.currentTimeMillis() to the name. takePhoto sets mFile before it launches the camera. For the gallery, mFile is set once the result arrives. mCropFile is set just before the crop intent goes out. The REQ_ZOOM_PHOTO branch and the final onFinish call both read these fields back. If the Activity is recreated in the meantime, a new helper gets the result and its fields are null. Even if something could save them, the timestamped names cannot be rebuilt afterwards.

The fix I want is for the helper to hold no per-request file state at all. The file should be derived from something stable: newFile("photo") and newFile("crop") return one fixed file each, "photo.jpg" and "crop.jpg", in the external cache directory, or in the internal cache when that is null. In the result handler I compute both files locally at the start. The camera writes to the photo file, the gallery stream is copied into it, the crop reads from it and writes to the crop file, and the zoom result reports the crop file. The other choice would be to save the paths in onSaveInstanceState and restore them. That needs the calling Activity to forward lifecycle calls into the helper, which is more plumbing, and it is easy to miss a caller. Fixed names cost less. They do mean a new request overwrites the file from the previous one, but only one pick is in flight at a time, so that is acceptable. I will leave a short comment on newFile so nobody puts the timestamp back.

The cache directory choice must be the same when the request is sent and when the result comes back. That is true because both sides call newFile. The calling code and the listeners probably don't touch the fields, but that still needs a check.

The test should drive MainActivity through a real lifecycle. Register a fake crop activity so the CROP intent resolves. Pick from the gallery, then pause and stop the activity. Deliver the pick result, restart and resume, and check that a CROP intent follows. Then write an image to the crop output and return it, and confirm the avatar is uploaded and shown. Native graphics mode is needed for bitmap decoding. The test base's controllers list has to become protected so the test can register its own controller for cleanup.